The view-binding classes for the tool feature screens, such as the mode-of-operation toggle, look up their layout and child view identifiers through AppResources and not through the app's R class. These bindings should resolve layouts and views against the same generated resource identifiers the layouts are built with. Then inflation picks the right layout and each child lookup finds its view, and a screen never fails at bind time because a view is reported missing. The binding classes should stay consistent with each other.

Today the mode-of-operation binding inflates AppResources.layout.tool_feature_mode_of_operation with attachToParent forced to false and adds the root to the parent itself. It then looks up each child with c_2.n(id, rootView). Before each lookup it stores the identifier in id, and a null result breaks out of the missingId block, so the error names the first view it could not find. All three lookups (the CustomSwitch, the help AppCompatImageView and the title TextView) read their identifiers from AppResources.id. The root is cast to RelativeLayout directly. The problem is where those numbers come from. AppResources is being reorganised as a hand-kept holder of grouped identifier classes such as array, attr, bool, color and dimen. Its fields are public static int and not final, so anything can reassign them. It is probably not the authoritative source for layout and id values either, while R is.

So I'll import the package's R and read R.layout and R.id in place of the AppResources references. I won't add layout and id groups to AppResources that would mirror R, because that leaves two copies that can drift apart. The control flow stays as it is: the labeled break, the id bookkeeping for the error, the RelativeLayout cast and the addView that still needs a non-null parent when attachToParent is true.

The same swap applies to the sibling bindings: Divider, ToolFeatureWorkLightLed, PartialHelpTextLayout, MotorLock, SoftStart and SetUpTone. I still need to search for any other AppResources.layout or AppResources.id uses and confirm that every name exists in R. A test should inflate this layout, bind it, and check that all three child fields are non-null and that the root is layoutFeatureModeOfOperation.